Some local names in the all-music fragment are hard to follow: a redundant final copy of the rename dialog's text field, and a single-letter name for the song-list helper in the delete flow. Rename or remove them so the code reads clearly, with no change in behaviour.

In the rename dialog, the positive-button listener reads the new name through `finalEdiText`. This is a final copy of `ediText` made only so the anonymous `DialogInterface.OnClickListener` can capture it. The listener then trims the text and rejects names that are blank, equal to the current title, or 60 characters or longer. I can read `ediText` directly instead. Before I do, I need to confirm two things. First, `ediText` must be assigned exactly once before this point, so it is effectively final or can be declared `final`. Second, the project's source level must allow an anonymous class to capture an effectively final local. If either check fails, the copy has to stay or `ediText` has to be marked `final`.

In the delete branch, `SongListDao s` becomes `songListDao`. The calls stay the same: it is still built from `getActivity()` and `getAllSongList()` is still called before `MainActivity` is fetched. A quick check should confirm that renaming a song still applies the same trim and length rules, and that deleting a song still refreshes the song lists.